The shared composable slots for the PDF viewer (the loading spinner and the previous/next page arrow icons) have opaque backtick-quoted numeric names. Call sites read as noise and are hard to search or understand. Give them descriptive names so the code explains itself, with no change in behavior.

Right now this file holds three internal composable lambda values. One draws a ThemedProgressIndicator with the theme's circularProgressIndicator style inside a ColumnScope. The other two draw auto-mirrored ArrowBack and ArrowForward icons with the descriptions "To previous page" and "To next page". Their names are backtick-quoted strings with numbers, such as `lambda$-607799581`. These say nothing about what the values do, so a reader at a call site has to jump to the definition. I am renaming them to pdfLoadingIndicator, previousPageIcon and nextPageIcon. Their types, bodies and the existing KDoc comments stay as they are.

I am only renaming, not inlining the lambdas into the callers. Each one is referenced from elsewhere: PageIndicatorPreviousIcon and PageIndicatorNextIcon use the icons, and PdfTimelineElementDetailsViewImpl uses the spinner when reader is null. Those call sites need updating together with the definitions. I still need to search the project for any other references to the old names. No behavior changes, so a successful compile is the main check.